The logic for starting a fake server from a modified seed exists twice. DiagnosticJobsTest inlines it, and DoctorJobsTest keeps it in a private helper. Each copy writes a temp file, sets the seed property, restarts the server and clears the property. Test classes should share one way to do this so the logic stays consistent and isn't duplicated for each new test.

Right now DiagnosticJobsTest builds a temporary seed.json by reading stubs/server/seed.json and splicing twenty extra test rows after the "tests": [ marker. It then sets the digidoc.seed system property, calls Device.freshServer(), and clears the property. DoctorJobsTest carries a private static seed(from, to) with the same steps. Two copies of the same dance will drift, for example if one forgets to clear the property.

Device already owns freshServer(), so the natural home is a public static seed(String from, String to) on Device, throwing IOException. I'll move the body there as it is, have both test classes call Device.seed, and drop their java.nio imports. Device now needs those imports plus IOException. The diagnostic call becomes a plain from/to replacement using the same marker and prefix, so its behaviour shouldn't change. One edge case remains: if freshServer throws, the property isn't cleared. That matches today's code, so I'll leave it. The existing tests that depend on the seed, such as the paging rows and the doctor amount and date overrides, should still pass unchanged.